Library rows take a color, but it only tints the title text. Callers that want to highlight a row, such as the current song or a selected entry, end up with recolored text on a plain row instead of a highlighted row. The color should paint the row's background, and the title should keep the theme's normal text color. There is also no list of playlists: it should show every playlist with its number of songs, scroll inside the given padding, and tell the caller which playlist was tapped by its id so the app can open it.

Today the `row` composable in SongListComposables builds its modifier from the caller's modifier, or `Modifier.Companion` when that is null. It makes the row full width, clickable with `onClick`, and padded by 16 and 10. It lays out the optional leading content, a weighted column holding the title over the optional subtitle, and the optional trailing content. The `long color` parameter goes only to the title's text call through `app.back.g9_2.b`, and the defaults mask leaves the color bit clear so the value is used. The row itself has no background, so there is no way to mark it as highlighted.

The cause is simply where the color goes. I plan to rename the parameter to `background` and wrap the clickable, full-width modifier in the background modifier `androidx.compose.foundation.a_2.c(…, background)` before the padding is applied. The background then fills the whole clickable area, and the padding sits inside it. The title call gets `0L` for its color, and the defaults mask becomes 0xD7FE instead of 0xD7FA, which marks color as defaulted so the title falls back to the theme. The subtitle call already passes `0L`, so it needs no change. The restart lambda in `updateScope` has to pass `background` through so a recomposition redraws with the same value.

I could add a separate background parameter and keep the text color. But every current caller passes this value to mean "highlight this row", and a second `long` in the signature invites mix-ups. Renaming keeps the arity the same. Callers still compile, so I need to go through each one and check that the value it passes makes sense as a fill. A caller that passed a strong text color would now paint a loud row, and one that passed an unset color probably still needs a look too.

For the playlists list I add a second composable to the same class and update the class doc to mention it. It collects `viewModel.songs` from the `SongListViewModel` with `runtime.ComposeHelpersKt.collectAsState` and treats the value as a list of `Playlist`. It then hands `scrolling.LazyLists.lazyColumn` the caller's padding and an item count equal to the list size. For the row content I reuse `PlaylistItems.listItem`, which already draws a playlist entry, rather than building one from `row`. Each item builds one callback that invokes `onPlaylistClick` with `playlist.id`, and passes it as both of listItem's callbacks. A null modifier falls back to `androidx.compose.foundation.layout.c_2.c`.

Edge cases: an empty playlist list gives zero items and no crash. A null title still renders as an empty string. The index from the lazy scope is unboxed through `Number`, so it matches `playlists.get`. `options` and `onToggleLayout` are accepted but not used inside the body yet; they only travel into the restart scope through `ContentLambda` with tag 5. I need to confirm that this `ContentLambda` case rebuilds the call with the same argument order. The screen also has to be wired into navigation wherever playlists are reached, probably next to the other library screens.

A test should pin down three things. A row given a non-transparent background shows that fill across its full width behind the padded content, and its title uses the theme's text color. Clicking the row still fires `onClick`. The playlists list renders one entry per playlist in the view model's list and none for an empty list, and tapping an entry calls `onPlaylistClick` exactly once with that playlist's id.